SignUpForCampaign no longer compiles: it uses an unclear short type for the subscribe scheduler and reaches the REST API through repository fields that no longer line up with ProposalRepository. It should build again and still send campaign sign-ups to the remote API.

Today the constructor takes its subscribe scheduler as `io.reactivex.s`. That name is unclear, though it is the type the use-case base classes took for the scheduler in the current code. buildCompletable walks `repository.remoteSource.restApiManager.getApi()` to call signUpForCampaignOnProposal(campaignId). The sibling use cases (RedeemCoupon, CountProposals, GetProposalsByCampaign) are moving to the real Scheduler, Observable and Single types. In RedeemCoupon the ProposalRemoteDeps value now comes from `repository.proposalLocal`, so the old remoteSource path is probably gone from ProposalRepository.

I will import Scheduler, use it for the constructor parameter, and reach the API through `repository.proposalLocal.restApi.getApi()`. I am not adding a wrapper method on the repository, because the other use cases reach the field directly too. The behaviour should not change: only campaignId goes out, with no local write and no retry. I still need to confirm that ProposalRemoteDeps exposes a `restApi` field. A test should check that buildCompletable calls signUpForCampaignOnProposal with exactly the given campaignId and returns that Completable unchanged.